The piano roll panel still reads its grid spacing and horizontal scale from the old static settings holder, and its constructor, `loadSong` and `load` still take the old preferences type. The track view, timeline layout, ruler and sequence view are moving to the unified settings and preferences classes, so the piano roll would otherwise size and scroll against different values than everything around it and would no longer accept the preferences object the rest of the app passes. It should use the same shared settings and preferences as the other views, with drawing behaviour unchanged.

Right now `PianoRollPanel` draws its background grid from static fields on `Settings`. Horizontal lines are spaced by `Settings.zoom`, vertical lines by `Settings.totalDuration`, and each set is drawn only when its value is greater than 2. The fractional visible range passed to `player.paint` comes from `bc.x / Settings.endTime` and `(bc.x+bc.width) / Settings.endTime`. The quick fallback grid in the paint path, used while the buffer is dirty or still rendering, repeats the same two conditions and spacings. Separately, the constructor, `loadSong` and `load(ObjectInputStream, …)` all take a `Preferences`, which gets handed on to `MidiSequenceDoc` or stored.

The problem is that the surrounding code is being unified. `TimelineLayout3` will size tracks and its preferred width from `Settings2.endTime`. `ScalePanel` will compute beat, measure and tick spacing from `Settings2.endTime` and `Settings2.startTime`. `TrackView` is moving off `PixelScale` onto `Settings2`. `SequenceView.load` and `TrackView.readState` will take a `Preferences2`. If the piano roll keeps reading `Settings`, its note grid can drift from the ruler and track widths as soon as only the new holder is updated on zoom. Its method signatures would also stop matching what callers pass in.

I want a straight migration. Every `Settings.` field read becomes `Settings2.` with the same field name, and every `Preferences` parameter becomes `Preferences2`. I considered a small adapter that copies values between the two holders, or keeping an overload that takes the old type. Both would leave two sources of truth for zoom and pixels-per-second, which is exactly what causes drift. The field names `zoom` and `totalDuration` are unclear for row height and column spacing, but renaming them is out of scope here. I keep them exactly as they are, so the meaning stays identical and other readers of `Settings2` aren't affected.

The edge cases stay as they are. The `> 2` guards that suppress the grid at tiny spacings keep the same thresholds in both the buffered render and the fallback path. The divisions by `endTime` behave the same as long as `Settings2.endTime` is initialised the way `Settings.endTime` was, so a zero there would misbehave just as it does today. I still need to check that `Settings2` is static-initialised before the first paint. Beyond this file, `MidiSequenceDoc`'s constructor must accept a `Preferences2`. Whoever constructs `PianoRollPanel` or calls `loadSong`/`load`, probably the main frame and the project loader, also has to pass the new type. Any remaining writers of `Settings.zoom`/`endTime`, such as zoom controls, need to target `Settings2` too, or the grid won't respond.

A test should set `Settings2.zoom`, `Settings2.totalDuration` and `Settings2.endTime`, render the panel into an image, and check the line positions. It should confirm that horizontal lines appear at multiples of zoom and vertical lines at multiples of totalDuration when each is above 2, and that neither appears at 2 or below. It should also confirm that the piano roll's visible range agrees with the widths `TimelineLayout3` assigns for the same `endTime`. Loading a saved project through `load` with a `Preferences2` should round-trip without errors.